The parameter names of bindCategory in MainActivity are misleading. The view named categoryTitle is actually the colored circle, and the generic textView is the one that shows the category's name. Readers misread which view gets the color and which gets the subtitle. The names should match what each view does, with no change in behavior.

Right now bindCategory takes a TextView called categoryTitle. It only reads that view's background, casts it to a GradientDrawable and sets colors[index] on it, so the view is really the circle. The text from titles[index] goes into a parameter named just textView, with a null check first. The method also takes a categoryTitles array, so the name categoryTitle looks like one element of it, which it is not. That invites mistakes when someone edits the binding later.

I'll rename the parameters to categoryCircle and categoryName and update their uses in the body. Types and parameter order stay the same, so callers compile and behave as before. I could rename the array as well, but it isn't the confusing part and renaming it would touch more code. The fix is a pure rename, so no new test is needed. The existing behavior, circle color and subtitle text per index, should still hold.